The sign-in page no longer lines up with the rest of the app. Its row layout, its data-binding calls and its network callback signatures still refer to names that the project no longer uses. The callbacks take Call2 and Response2 types, the binding is flushed through a method called b(), and the item layout is item_sign_in. The sibling list pages (favorites, categories, addresses, hot goods) are being moved onto Retrofit's own Call and Response types, the standard ViewDataBinding methods and the current layout resources. The sign-in page needs the same treatment so that it builds and behaves the same way as they do.

SignInPage extends RefreshBindingAdapter and sets up a grid adapter. Each row is bound by setting variable 135 to a SignInItemViewModel and registering a click on bt_sign_in. The binding is then flushed with binding.b(), whose meaning is unclear from its name. The rows inflate R.layout.item_sign_in. loadSignInfo and signIn both enqueue UserApi2 calls with an ApiCallback, and their onSuccess overrides take Call2 and Response2 parameters. The other pages in this set are moving to retrofit2.Call and retrofit2.Response in their onSuccess overrides, which probably means ApiCallback's onSuccess now uses those types. If so, these overrides would stop matching, so this page has to follow.

The fix is to import retrofit2.Call and retrofit2.Response and retype both onSuccess overrides with them. I replace b() with executePendingBindings(), the way the sibling pages do. The row already uses setVariable(135, item), so that call stays as it is. The item layout becomes R.layout.welfare_task_item, which is the resource that now holds the sign-in row. That layout still needs a check that it defines bt_sign_in and that its binding variable id matches 135. If either is missing, the click listener or the binding would silently do nothing. I could add a local adapter or keep shim types like Call2, but that would split this page off from the siblings for no gain.

The behaviour inside the callbacks does not change. loadSignInfo still clears signItems before rebuilding them, so repeated loads do not duplicate rows. signIn still shows the success toast and reloads from the server. A test should confirm that the page compiles against the updated ApiCallback. It should also check that a load fills the list without duplicate rows when called twice, and that tapping bt_sign_in fires the sign-in request and then refreshes row 0.